After I change the chattiness level in Settings and come back to the main Settings page, my next choice of units on that page is silently dropped. The spinner shows the new value, but nothing is stored, nothing reaches the backend, and the Account screen still shows my height in the old units. Only a second pick takes effect. The first units pick after returning from a sub-page should be kept like any other: saved locally, sent to the backend, and reflected in Account (for example, a height shown as 5′6″ once US units are chosen).

When a sub-page such as chattiness is popped, SettingsMainViewModel.onViewReady runs so that the main page can show whatever the sub-page changed. Today it does that by calling refresh(). My reading is that refresh() re-reads the settings and also re-binds the page, including the units spinner. Re-binding a spinner on Android fires a selection callback, so the view model probably arms a "skip the next selection" guard to ignore that echo. That is the likely cause of the bug.

After a sub-page is popped, though, the main page's views were never torn down. The sub-page only lay over them. So the spinner does not fire that expected echo, and the guard stays armed. It then swallows the user's first real pick. That matches the symptom exactly: one lost selection, and only after visiting a sub-page.

I could try to make the guard smarter, for instance by comparing the selected value with the stored one or by clearing the guard after a delay. That spreads timing assumptions around, though. The simpler and more honest fix is for onViewReady to do only what it needs to do, which is to tell the bindings that values may have changed. So it calls notifyChange() instead of refresh(). The views keep their bindings, the spinner fires nothing, and nothing needs skipping. I will also update the doc comment to say why a plain notify is enough here, so nobody swaps refresh() back in later.

I have to check that notifyChange() still surfaces the new chattiness label on the main page. The existing assertion that the "zero" verbosity text is shown after returning should keep covering that. I will also look at whether other sub-pages rely on refresh() reloading anything beyond what the bindings read. If the view model caches settings that a sub-page writes, notifyChange alone might show stale values, and that needs a look.

The test extends keepsTheChosenChattiness rather than adding a new one, because the bug only appears after the chattiness round-trip. Several ordering concerns come up:
- The chattiness write races with the units write on the backend. So the test first waits until the backend reports verbosity 0, and only then picks units.
- To read the backend's view, I add a small helper that logs in again and pulls SettingsData out of the UserResponse, falling back to an empty SettingsData when there are none. For that the sign-up email has to become a field, so the same account can be logged into.
- Real spinner selection must be enabled in Robolectric for setSelection to dispatch.

The test then pins three things:
- Storage: stored settings report TrainerSettings.Units.US.
- Backend: the backend's units eventually equal US's value.
- Account: a freshly built AccountActivity shows the height as 5′6″.

That last check needs a height on the profile, which is probably why the test first calls SignedInRunner.answerOnboarding. Together these cover the whole path the user sees, not just the view model's flag.